The lyrics page's controls look unlike the rest of the player. Text size and line spacing use bare glyph buttons ("A-", "A+", "≡-", "≡+"), and the lyrics offset buttons are plain text labels. The player menu already has proper icons for these actions, each with a description such as 歌词提前 0.5 秒 or 增大歌词字号. The lyrics page should use those same icons, so the page looks consistent and the buttons can be recognised by what they do. The lyrics page tests should find and press the buttons by those descriptions.

Today the lyrics page draws its offset controls as clickable text from string resources, and LyricsControls draws text size and spacing as text buttons labelled "A-", "A+", "≡-" and "≡+". LyricsPageTest depends on this. It calls Start.findControl with "≡+" and "A+" and with "歌词提前 0.5 秒" / "歌词延后 0.5 秒". Once the page shows the player menu's icons (PlayerMenuAction kinds 9 and 10 for the offset, 11 and 12 for text size, then the spacing kinds), those texts no longer exist on screen. The test would then find nothing to tap.

The test has to look for what each icon describes instead. Start.findNode already finds "Line 0" by its text. I use it for "增大歌词行距", "增大歌词字号" and the two offset descriptions. I expect it also matches an icon's description, but I still need to confirm that before relying on it. I keep Start.findControl where the control is still text: the romanization flag "○"/"●" stays a text button, so those lookups stay as they are. I could have made the icon buttons also carry a visible text label so the old lookups keep working. That would put the glyphs back on the page, which is the thing being removed, so I don't.

The offset sequence needs care. After each tap the page recomposes, so the test waits with Start.until for the next button to be found again before tapping it. That wait has to use findNode as well. Otherwise it would poll a lookup that can never succeed and then tap a null node. The description strings must match the icons' descriptions exactly, including the space before 秒. The javadocs also need updating. They now name the buttons by their descriptions and note which PlayerMenuAction kinds they are: 14 for the wider spacing, and 9, 10 and 12 for the second test.

Nothing else in the tests changes. The time, "-5s" and "+5s" buttons remain text, and neither test taps them here. The playback-following and seek checks only read lyric lines, which are still text nodes. The size check reads "Line 0" via findNode, as before.

The tests should pin down that the icons really do what their descriptions say. Pressing 增大歌词行距 must widen the gap between lines. Pressing 增大歌词字号 must make "Line 0" taller. Pressing the offset buttons in the sequence advance, advance, delay must leave "700" in extra_info's delay column, so the song keeps the offset. Taking the ○ flag must still turn it to ● and hide the "Zeile 0" translation. Together these show the icons are wired to the same actions the text buttons were.